In the row-building code of ShpLayerAdapter, the layout sizes for the checkbox, icon, label and the settings and delete buttons are written as the bare number -2. One comment explains that -2 means WRAP_CONTENT, but every other use stays a magic number. Readers have to know Android's internal constant value to follow the layout. The row should look and behave exactly as it does now, but its sizes should read as what they mean, so the layout is easy to review and change.

Right now each child of holder.container gets its size as raw -2 values. That covers the checkbox, the icon, the settings ImageView and the delete ImageView, each with two -2 arguments to addView, plus the height of the label's LinearLayout.LayoutParams, which also has width 0 and weight 1.0f. A single comment above the checkbox says "-2 is WRAP_CONTENT", and the later call sites depend on the reader remembering it. Nothing is broken. This is only a readability problem.

The fix is to use the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, at every one of these sites. Once the name says what the value means, the explaining comment is redundant and can go. I could add a local constant or a small helper that adds a wrap-content child, but the framework name is already standard and clear, so a new abstraction would add indirection for nothing. The label's width stays the literal 0, because 0 with weight 1.0f is the usual weighted-width pattern, and its comment already explains it. Only the label's height becomes the named constant. The constant has the same value as the old -2, so the built row is identical. ViewGroup probably needs to be imported in this file already, since the adapter works with views, but I need to check before compiling.

Behaviour does not change, so no new test is really needed. A quick look at a row should confirm that the checkbox, icon, label, settings and delete views still size and align as before.